Property book pages cannot follow changes to the directory attributes they display. The shared attribute helpers, used both by pages and by creator panels, register a change listener on each attribute they read or create. A page therefore cannot simply pass itself to them. Pages should be able to register as listeners directly, with a harmless default. They also need a shared way to record whether they have read their data yet.

Today AdminPage is just a JPanel holding the InitSnapinInfo and a parentFrame, with hooks such as shutdownSnapin that do nothing. It is not a PropertyChangeListener. The new CAttribReader and CAttribCreator helpers take a PropertyChangeListener and call addPropertyChangeListener on the attribute whenever both the attribute and the listener are non-null. For a page to pass itself, it has to be a listener. I will make AdminPage implement PropertyChangeListener and give it an empty propertyChange. The page usually made or already shows the change, so ignoring the event is the right default, and pages that must react can override it.

I prefer this to having each subclass implement the interface on its own, because then every page works with the helpers unchanged. I am also adding a protected boolean read, set to true initially, for pages that read their data on first activation and clear it. Whether any page does that, and what it assumes about the flag's initial value, still needs a look. A test should pass a page to CAttribReader.readINTEGER and confirm that the page is registered, and that a later change to the attribute reaches propertyChange without throwing.